The database update classes name their constructor parameters as system version, update number and database version. The values they actually receive are probably a version, an operator id and an update date. These misleading names should match what is really passed, consistently across every update class, so readers aren't confused.

Right now s090 takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. It forwards them unchanged and in order to the AtualizacaoDeBancoBase constructor. The names versaoDoSistema, nroDaAtualizacao and versaoDoBanco probably no longer describe the values: the Integer looks like an operator id and the String like the update date. I still need to confirm that against the base class constructor. Since Java binds arguments by position, only the names need to change. I'll rename them to versao, idOperador and dataAtualizacao and keep the same types, order and delegation to super. Nothing else in the class changes.

The sibling classes s074 through s102 repeat the same constructor, so each one gets the identical rename. s080 also uses tipoDeAtualizacao for the first parameter, and I'll align that to tipoDeContexto. Callers that build these classes, probably by reflection on the signature, are unaffected because the types stay the same. A test only needs to check that each class still compiles and that its arguments reach the base class in the same order.